The ad helper's field and method names no longer say what they hold. The "interstitial" fields hold the ordinary text and icon banners, and the "secondary" ones hold the pause ad. The container called admob holds a QQ banner. The flag called pending actually means the Airpush banner has finished, either by loading or by the fallback timer firing. The pause-ad flag is named as if it were about self ads. Anyone reading or changing the rotation logic is misled. I want names that match what each piece does, with behaviour left exactly as it is.

Today `AdHelper` keeps the house-ad views in four statics. `selfInterstitial` is a `TextBanner` that `loadSelfInterstitial` builds, and `SelfTextBannerListener` adds it to `bannerContainer` once it loads. `customInterstitial` is an `IconBanner` that `loadCustomInterstitial` builds, and `FallbackAdListener` adds it to the same banner container. If the icon banner fails, that listener falls back to the text loader. Neither of them is an interstitial. They are the normal banner slot. The "secondary" pair is what `AdHandler` builds for the pause ad. Pause mode "3" always gets a text banner, and otherwise an even or odd random number picks text or icons. The pause listeners then hide `bannerContainer` and add the view to `interstitialContainer`. These fields are pause banners, not a second copy of anything.

Three other names have the same problem. `admobBannerContainer` is the `RelativeLayout` that `loadQqBanner` builds around a `com.qq.e.ads.AdView`, so it has nothing to do with AdMob. The real AdMob view is `admobBanner`, and that name is fine. `bannerPending` reads backwards. `loadAirpushBanner` clears it. `AirpushBannerListener.onAdLoadedListener` sets it true. `DelayedAirpushBannerRunner` runs its callback only while it is still false, then sets it true. So true means "the Airpush banner is done, don't fire the fallback". `selfAdShown` is set when message 101 puts up the pause ad, and `restoreBanners` clears it. It tracks the pause ad, not self ads in general.

The fix is a pure rename. The text and icon banners become `selfTextBanner`/`selfIconBanner`, with loaders `loadSelfTextBanner`/`loadSelfIconBanner`. The pause pair becomes `pauseTextBanner`/`pauseIconBanner`. The QQ layout becomes `qqBannerContainer`, `bannerPending` becomes `airpushBannerDone`, and `selfAdShown` becomes `pauseAdShown`. I considered inverting `bannerPending` so the old name would fit, but that means flipping every test and assignment across three classes for no gain. Renaming keeps each boolean value and condition exactly as it is. I'm also not merging or restructuring the fields. The point is readability without any change in how ads are picked.

Every reference has to move with the rename. In `AdHelper` that covers the declarations, the teardown block that nulls each field, `restoreBanners`, `loadQqBanner`, the early return in `loadAirpushBanner` (`pauseAdShown && bannerLoading`), and both house loaders. Outside it, I need to update `AdHandler` (the pause path and both random house-ad branches), `FallbackAdListener`, `SelfTextBannerListener`, the three pause listeners, `PauseTextFallbackListener`, `AirpushBannerListener` and `DelayedAirpushBannerRunner`. Comments that mention the old names, like the one above `showBanners` and the ones in the pause listeners, should change too so they don't point at names that no longer exist.

The field that needs care is `qqBannerContainer`, because it is `public`. Anything outside the package that touched `admobBannerContainer` would stop compiling, so I still need to search the project for other users. The other renamed statics are package-private, so the compiler will catch any missed reference inside the package. Nothing here changes threading or object lifetimes. `restoreBanners` still has to run on the UI thread.

A test should pin down that behaviour is unchanged. For pause mode "3", the pause text banner should land in `interstitialContainer` with `bannerContainer` gone and the pause flag set, and `restoreBanners` should clear the flag and empty the container again. When the icon banner fails, the text banner should load into the banner slot. For Airpush, the delayed runner should call its callback only if no load arrived first, and at most once.